The dialog field for download progress is named `downloadDialog` in one class and `dialog` in the user-guide screen, though both refer to the same kind of progress dialog. It should have one consistent name across these classes, so helper classes stay readable and compile against a single field.

Right now `DownloadThread` reads the content length from the response entity and passes it to `owner.downloadDialog.setMax`. It then calls `owner.downloadDialog.setProgress` with the running byte count after each buffer it writes. `CancelDownloadRunnable` also reaches through `owner.downloadDialog`, and `UserShuomingDismissListener` uses `activity.dialog`. I am renaming the field on the owning classes to `progressDialog`. Every reference has to move in the same step, or the build breaks, so this thread, the cancel runnable and the dismiss listener all switch over. The new positive-click listener for `UserShuoming` uses the same name from the start. I am not adding an alias or keeping the old name, because a second field would only bring the ambiguity back.

The download logic does not change: the same cast of the content length to int, the same read loop and the same progress updates. The owner classes' declarations probably need the rename as well. A compile plus a quick check that the progress bar still advances and that the dialog cancels before `installApk` is enough to cover this.